When a new rewarded-video load starts in the CSJ (and KS) ad wrapper, the "ad ready" state from the previous load stays set. The game can then be told an ad is ready when the new one has not arrived. A fresh load should report not-ready until its own ad is cached.

Today `CSJJiliActivty.loadJiLiAd` overwrites `codeId` and nulls `mTTad_JiLiAd`, but leaves `bLoadFinish` alone. Its doc says only `onRewardVideoCached` sets it, and that it is cleared on a load error and after each `playJili`. So after one successful load, calling `loadJiLiAd("c2")` leaves `Verification()` returning true while the stored ad is null. The simplest fix is to clear `bLoadFinish` in `loadJiLiAd` next to the ad reset and to update the doc comment. Patching `Verification` to also check the ad object would only hide the stale flag. `KSJiLiActivty` has the same gap and needs the same reset.

The test loads "c1", drains the scripts, loads "c2" and asserts `Verification()` is false straight away. It then calls `playJili`. It expects the scripts to hold the status-1 report and `VideoloadSuccess(3)` for both c1 and c2, in that order, and expects readiness to be true after that. My guess is that the fake SDK delivers its callbacks late, so c2's cached callback sets the flag again.